Every level currently starts the player as the default hero. Some levels are meant to be played as the second hero, the one with the hook and the ground pound. A level file needs a way to say which hero it starts with, so those levels play as designed. Levels that say nothing should still start the default hero.

Right now the level loader reads start, exit, water, seg and similar lines from the level resource. When it creates the hero it always calls hero.initialize(196608, x, y, false, 0). The last argument is the hero id, so every level gets hero 0 and the hook and ground-pound hero can never be used. I'll keep a static heroId next to startX, startY and exitX. The loader resets it to 0 before parsing, the same way exitX is reset to -1, so a level without the line keeps the old behaviour and one level's value can't leak into the next. A "hero" line sets it from v[0], and that value goes to initialize. A per-level value in the level file fits better than a hard-coded list of levels.

Playing as hero 1 brings out other problems elsewhere. In GameActor the track-snap collision with type 49 also fires for the player, so it needs a this != player guard. The case 65 setup probably needs a setAnimation call. Tests should check that the hook level starts hero 1, that its hook pulls him to an enemy, and that the other levels still start hero 0.